Two cache-service bugs need fixing. First, if the cache map changes while a save is still in progress, the next "save only if changed" request can wrongly decide nothing changed, so the newer state (for example an item becoming READY) never reaches disk. Second, once a load result arrives for a file the service has already switched away from, asking to load that file again later does nothing and no loaded broadcast is sent. Both should behave correctly: late changes get saved, and repeated load requests each load.

The service marks a save as done when the SAVED result for savingFileName comes back, and it sets lastSavedTime to System.currentTimeMillis() at that point. That is the cause of the lost change. The saver writes the map, and its result then waits on the main looper. If setState runs in that gap, lastModifiedTime is earlier than the acknowledgement time. The next ONLY_IF_CHANGED save probably compares the two and skips. The fix is to record a savingStartTime when the save intent is sent and to use that as lastSavedTime on acknowledgement. Anything modified after the snapshot began then counts as newer. I prefer this to re-snapshotting or to a dirty flag because it keeps the existing timestamp comparison and changes only which moment is recorded.

For loads, a result for a file that is no longer currentFileName is dropped, and loadingFileName stays set. Later requests for that file are probably treated as already in flight, so they never start and never broadcast. I keep dropping the stale map, but I clear loadingFileName when the result's file equals it, so the load counts as over. The existing comment describing that path needs rewording to match.

Tests should pin down both cases. The first drives a SAVE_CACHE, idles the non-main loopers so the write finishes while SAVED is still pending, and sleeps a few milliseconds so the timestamps differ. It then marks the item READY, runs an ONLY_IF_CHANGED save, and reads the file back expecting READY. The second writes an "other.cache" map, requests LOAD_CACHE for it twice, and expects two BROADCAST_LOADED intents.